The payment screens reach preferences, the auth token and Flurry analytics through two parallel sets of helpers. The subscription payment screen still uses the older preference, session and logger classes, while screens such as the newer gold payment flow already use the newer analytics classes. Keeping both sets means two ways to read the same stored values and the token, and duplicated Flurry setup. The subscription payment screen should use the same helpers as the rest of the app. Stored keys, the token sent with orders and the analytics events must not change.

Today this activity imports AnalyticsSession and AnalyticsLogger for Flurry, and PreferenceHelper for everything stored locally. Every place that builds an InitPlaceOrderRequest, starts a PurchaseSyncTask or a PurchaseVerifyTask gets the token from PreferenceHelper.getInstance(this).getAuthToken(this). It reads "sku_currency", "guest_purchase_order_id" and "guest_user_unique_id" through getString with a default. It writes paymentModeKey as "GoogleInApp" and sets "home_fragment_refresh" to true. The Flurry helpers build a new AnalyticsLogger per call. logFlurryPurchaseEnd calls AnalyticsSession.init() before it opens and closes a FlurryAgent session around logPurchase.

The need is consolidation. GoldPaymentActivityNew already imports AnalyticsConfig and FlurryTracker, so those are the app's current analytics entry points, and this screen is one of the stragglers. I am moving the whole payment area onto one preference wrapper, UserPrefs, and one analytics pair. That way the token and the stored values have a single source. Sibling screens, GoldPaymentActivity and SubscriptionPaymentIndiaActivity, get the same treatment. In GoldPaymentActivity the old code called AnalyticsSession.start() where this file calls init(). Both converge on AnalyticsConfig.init().

I am swapping call sites onto the existing classes, not adding forwarding methods to PreferenceHelper or an adapter around AnalyticsLogger. Forwarding would keep two names alive for the same thing, which is what this work is meant to remove. The method names on UserPrefs differ from the old ones. getAuthToken(this) becomes getUserTokenFrom(this), and getString(key, default) becomes getStringWithDefault(key, default). putString and putBoolean keep their names. I keep every key string and every default exactly as it is: "NA" for analytics properties, currencyCode for the order currency, and "" for the guest checks. The FlurryTracker methods I call keep the same names and arguments: logPaymentType, logPurchase, logPurchaseError, startTimedEvent and logPaymentSource. The Flurry session bracketing around logPurchase stays as it is.

The main risk is behavioural drift hidden behind a rename. I still need to confirm three things. First, that UserPrefs reads and writes the same underlying preferences store PreferenceHelper used. Otherwise "sku_currency", paymentModeKey and the guest order id written by older code would seem to vanish. Second, that getUserTokenFrom returns the same token, including the same value when the user is a guest or logged out. Third, that getStringWithDefault returns the default both when the key is missing and in whatever other cases getString did. hasGuestPurchase depends on empty strings, so a null coming back instead of "" would turn the isEmpty checks into a crash. AnalyticsConfig.init() should also be idempotent, like the old init, since logFlurryPurchaseEnd can run more than once.

Beyond this file, every other caller of PreferenceHelper, AnalyticsSession and AnalyticsLogger has to move too. Once none are left, the old classes can probably be deleted. I also need to check PurchaseSyncTask's init signature, which stays unchanged here. Each task.init call keeps its argument order and only changes where the token comes from.

Tests should pin the observable contract. Each order request should carry the same token in setToken. Its currency should be the stored "sku_currency", or currencyCode when that key is absent. Amount should be "0" for the gold path and the passed-in amount for single issues. hasGuestPurchase should return true only when the order id, the user's uuid and the stored guest uuid are all non-empty. "home_fragment_refresh" should be true after the completion path even while finishing. Analytics property maps should still carry "NA" for currency when none is stored.